The shared UI layer keeps a thin `IconAction` composable that only forwards its arguments to the common icon-button composable, `ComposablesKt.showDropdownMenu`. The NTRIP single-client caster screen still goes through it. We want that extra layer gone and this screen to call the shared composable directly. The icons, their visibility and their click behaviour must stay exactly as they are.

This fragment has three `IconAction` calls. The first is the bottom-bar arrow, whose `onClick` branches on `connectionActive`. The second is the edit icon, shown only when `!isActive`, which calls `viewModel.editCaster()`. The third is the sensor-settings arrow, reachable in both branches, which calls `viewModel.openSensorSettings()`. `IconAction` passes icon, modifier, enabled (default true), contentDescription (default null) and onClick straight through, positionally, to `ComposablesKt.showDropdownMenu`. The wrapper adds nothing, so I am dropping it. I am not introducing another alias, since other call sites are also moving onto the same composable. I will call the composable through an import of `app.ui7.ComposablesKt.Companion.showDropdownMenu` and keep the icon and the named `onClick` lambda at each site. The name is unclear for a plain icon button, but it is the shared function the wrapper already used.

Two things still need a look, because the wrapper used positional arguments. First, the parameter of `showDropdownMenu` must really be named `onClick`. Second, its `enabled` and `contentDescription` defaults must match the wrapper's, or the buttons could silently change. Any other `IconAction` users have to switch too before the wrapper can be deleted. A test should pin down three things: each button still fires its view-model action, the edit icon is absent while a connection is active, and the sensor-settings button stays present in both branches.